The chat transcript screen has two problems. WebView remote debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Also, messages that arrive while the transcript page is still loading can go missing. Every message should appear exactly once, however early it arrives.

Right now `onCreateView` enables `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is KitKat or newer. That turns contents debugging on for shipped builds as well. I'll add a check for `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, so only debuggable builds get it. This reads the flag at runtime rather than relying on a generated build constant, so it follows whatever the build variant declares.

The second problem is timing. `showMessages` is set to true right after `webView.loadUrl(url)`, which returns before the page has loaded. Any message that reaches `addMessage` in that window gets drawn into a page that isn't ready. It is probably dropped there, and since it may never be stored, the replay loop won't pick it up either. I'll set `showMessages` to false at that point and flip it to true inside the load callback, after the loop that calls `renderMessage` for each stored message. Until then, `addMessage` only stores.

Both the callback and `addMessage` probably run on the UI thread, so nothing should slip in between the loop and the flag flip. If the page reloads, the callback replays all stored messages again. That is worth a look.

Tests should pin down three things. A message added before the page finishes loading shows up exactly once. A message added afterwards is drawn immediately. Debugging stays off when the app isn't debuggable.